The high-score screen's drawing code is hard to read and easy to break. Text and image anchors are passed as bare numbers such as 17, 20 and 24, so only nearby comments say what they mean. Several names mislead. The constructor takes a menu called "nextScreen" even though it is the screen to go back to. The highlight flag is called "highScore", and colours have names like "comboLB" and "comboC". The code should say what it means directly and clearly, and the screen must look and behave exactly as it does now. This matches the same cleanup in the other drawing screens.

Right now the high-score canvas takes a MainMenu argument named nextScreen and stores it in a field called previousScreen. The field name is the accurate one, because this menu is where the user returns. The parameter name suggests the opposite direction, which misleads anyone reading the constructor. I'll name the parameter previousScreen and assign it through this.previousScreen. That way the caller's intent and the field agree, and the field does not need renaming.

The larger readability problem is the anchor arguments. The title image is drawn with 17, and the comment explains that 17 is HCENTER|TOP. Each name is drawn with 20, and each score with 24, which a comment calls TOP|RIGHT. The back label also uses 20. These values are correct: HCENTER is 1, LEFT is 4, RIGHT is 8 and TOP is 16, so 17, 20 and 24 decode as the comments say. But a reader has to trust the comments or remember the constants. One option is to keep the literals and add more comments, since the code already leans that way. I'd rather write Graphics.HCENTER | Graphics.TOP, Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. The expression then carries its own meaning, and the comments can shrink to describing layout intent, such as scores lining up on their right edge at five-sixths of the width. I won't invent local constants, because the platform constants already exist and the other screens are moving to them too.

The local names get the same treatment. highScore does not mean "this is a high score". It is set true only when selectedIndex == i and maxIndex != 0, meaning the row gets the highlight bar, so highlighted fits. comboLB holds the per-row colour, which is 0x0084FF for rows after the first and 0xFF0000 for the first, so it becomes rowColor. comboC is the 0xD55F20 colour used for the footer line, so it becomes barColor. BackLabel is a local variable in upper camel case, so it becomes backLabel. The Vietnamese label text stays as it is.

The main risk is changing the output by accident. Every replacement has to produce the same integer, so I'll check each OR against the constant values rather than against the old comments. In the related font cleanup elsewhere, an old comment mislabels 8 as SIZE_MEDIUM, when 8 is actually SIZE_SMALL. That shows the comments are not a reliable source. The highlighted branch still sets black before drawing, and the else branch still uses the row colour. The first-row font rule described in the comment is not touched. The large and small fonts chosen in the constructor already use named Font constants and stay as they are.

Other drawing code needs the same pass so the project is consistent. PuzzleMenuScreen has raw anchors such as 20, 17, 4 and 8, and a Font.getFont(64, 0, 0) call. TextLayout combines 0x10 with a parameter misleadingly named ascent, which is really a horizontal anchor. BoardCanvas builds its fonts from raw numbers and passes 4 into drawWrapped. Any switch on anchor values, like the one in drawButton, can use the named cases, because they are compile-time constants.

Since nothing should change visually, a test should pin down the rendering. A good check renders the high-score canvas with several rows and with a single row (where maxIndex is 0 and no highlight appears). It should compare the output against the current rendering, covering title placement, left-aligned names, right-aligned scores at the five-sixths mark, row colours and the footer bar. A simpler check asserts that the combined constants equal 17, 20 and 24.